The challenges screens get their ChallengesRepository in inconsistent ways. The multiple-answer fragment calls the repository's own singleton accessor, and the active-detail fragment chains a getRepository call off that same accessor. Both should get the repository from the app's shared repository factory, so every screen uses the same managed instance.

Right now ChallengesMultipleAnswerFragment sets mChallengesRepo in onCreateView from ChallengesRepository.getInstance(), before initToolbar, setupAnalytics and setUpViews. The comment there says the repository has to be set before setUpViews, because the button handler posts through it. ChallengeActiveDetailFragment has a stranger form: it calls getRepository(ChallengesRepository::class.java) on ChallengesRepository.getInstance(), as if the repository were the factory. The factory-style call fits how repositories are meant to be obtained, so I am aligning both screens on RepositoryFactoryEvolution.getInstance().getRepository(ChallengesRepository::class.java) and importing it from net.cyritro.di.factories. Keeping the direct singleton would leave two paths to what should be one instance.

The assignment stays at the same point in onCreateView, so the ordering the comment relies on does not change. I still need to check that the factory is initialised before these fragments are created, and whether the factory hands back the same object that ChallengesRepository.getInstance() would. If it does not, any state kept on the old singleton could diverge. Other callers of ChallengesRepository.getInstance() probably need the same switch. A test should confirm that both fragments end up holding the instance the factory provides, and that the answer button still posts through it.